The exam registration screen keeps its state (sessions, courses, fee text, payment settings, fee details, semester) in view model fields of an unclearly named type, `g_2`. Callers read these fields through a bare member `b` and write them with `setValue`. The grievance and course list screens use the same `setValue` style. Nobody reading the code can tell what the holder is or whether a read or write follows its intended contract. These fields should be standard data-binding observable fields, read and written through their normal public accessors, with no change to what the screens do.

In ExamViewModel2, sessionsField, coursesField, feeField, paymentField, feeDetailsField and semesterField are declared and built as `androidx.databinding.g_2`. Everything that reads them reaches into a member named `b`. The registration callback reads `paymentField.b` to get the PaymentConfig2 before checking status 1 or 3, and `semesterField.b` before truncating the semester to an int. The activity reads `paymentField.b` in its fee total, `sessionsField.b` in getPendingPayment, and `semesterField.b` when building the submitPayment and verifyPayment calls. The payment lambda reads `semesterField.b` too. Writes go through `setValue`, for example `coursesField.setValue(Boolean.FALSE)` and `feeField.setValue(message2)`.

Reading a raw member depends on how the holder happens to store its value. It hides intent, and anything the accessor is meant to do is skipped. I plan to declare and construct these fields as ObservableField and use `get()` and `set()` everywhere, because that is the published API for data-binding observables. I could keep `g_2` and only give it friendlier method names, but that would leave an unclear type in the view model's public surface. The other screens follow the same pattern: GrievanceListHandler calls `loadingState` and `messageState` with `setValue`, and CourseListCallback does the same with `observableLoading` and `observableMessage`. So I am moving those callers to `set()` as well. Their view models probably declare those fields with the same odd type, so those declarations need checking and converting together with these callers.

Behaviour should stay the same. `get()` can still return null, so the existing null handling stays as it is. The fee total is written only when paymentField holds a config. getPendingPayment still returns null until the sessions data loads. The `Intrinsics.checkNotNull` calls on the semester value still throw if it was never set. In the status 1 or 3 branch, `fees` is dereferenced without a null check, and switching to `get()` leaves that as it is. Every remaining reference to `.b` or `setValue` on these fields has to be found across the project, including any layout bindings that may refer to them.

A test should set each exam field through `set()` and then confirm the screen reads it back through `get()`. It should check three things: getPendingPayment returns the stored ExamRegistrationInfo, the semester passed to submitPayment and verifyPayment matches what was stored, and a semester of 3.0 still becomes "3" in the registration callback. For the grievance and course list screens, it should confirm that setting the loading and message fields still updates the bound views.